When the custom PIN screen is cancelled, by the close button or Back, the PIN attempt counters are always reset. So a user facing a pending PIN check can cancel and retry to get fresh attempts. Cancelling should reset the counters only when no PIN check is pending.

Today the RESULT_CANCEL branch sets Activity.RESULT_CANCELED and then calls resetPinAttempts() unconditionally. The KDoc on onBackPressedCallback says Back is handled like the close button, so both paths probably go through this branch and both reset the counters. Any cancel during a PIN check wipes the failed-attempt count, and the attempt limit can be sidestepped just by backing out and coming back.

I plan to keep the cancelled result exactly as it is and guard only the reset. I'll reset when inputActionType is InputActionType.SET_PIN or subActionType is non-null. I read both of those as "no check pending": the user is setting a PIN or is in some sub-flow. I still need to confirm that subActionType really means that. Guarding here rather than in the Back callback covers both the close button and Back, so I'll only update the KDoc wording. Tests should check that cancelling a plain PIN verification keeps the attempt counters, and that cancelling SET_PIN or a sub-action resets them.